The calibration suspend blocks, such as the job that refreshes the activity's UI, are built on coroutine, continuation, unit and result-check types from short, unclear packages, and they take a receiver type whose role is hard to follow. That makes them hard to read, and they do not plug cleanly into the standard Kotlin coroutine runtime and lifecycle scopes the rest of the app uses. I want these jobs expressed in terms of the standard Kotlin and kotlinx coroutine types. Their behaviour must stay exactly the same: fail fast on a failed resume, otherwise refresh the activity's UI.

Today ActivityRefreshJob extends a SuspendLambda from a4 and implements CoroutineAction from g4. Its factory is `a(Continuation, Object)`, which takes the continuation first. `invoke` casts its first argument to CalibrationSource, builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. That method calls `KotlinIntrinsics.throwOnFailure`, casts `controller.mainActivity` to MainActivity and calls `refreshUi`. None of these types say what they are.

The contract these jobs really follow is the standard suspend-lambda one. So I'll extend the runtime's SuspendLambda, implement Function2, and override `create(value, completion)` with the value first, which is the order the runtime expects. In `invoke` I'll cast the receiver to CoroutineScope, since these blocks are started from coroutine builders. I prefer this to keeping the local CoroutineAction interface with its reversed `a`. Keeping that interface would mean the runtime never calls the factory through the normal path, and the odd argument order would remain.

The failure check moves to `ResultKt.throwOnFailure`, and it stays ahead of the UI call, so a failed resume still skips the UI update. The controller field becomes the diagnostics controller type. Because of that, every caller that constructs these jobs needs a look. The cast of `mainActivity` to MainActivity can still throw ClassCastException. The MainActivity method used here is `postUiUpdate`, and its declaration needs checking.

The sibling jobs follow the same pattern and must move together: ActivityResetJob, CalibrationDoneJob, ObserveCalibrationJob and CalibrationDoneStep. ObserveCalibrationJob also has to launch through the lifecycle scope with the standard launch builder. A test should check three things. Invoking with a scope and a continuation calls the UI update exactly once and returns Unit. Resuming with a failure result throws without touching the UI. `create` returns a new instance bound to the same controller.